Uploading a document sometimes sends a corrupted or zero-filled file. This happens when the file is only partly read or cannot be opened, because the upload goes ahead anyway. Only fully read files should be uploaded, and nothing should be sent if reading fails. The activity's saved-state handling also needs fixing: the retained fragment should receive the state that super.onSaveInstanceState actually writes into the bundle.

In uploadDocument, the code calls inputStream.read(bytes) once and assumes it fills the buffer. InputStream.read may return fewer bytes than requested. The return value is ignored, so a short read leaves the tail zero-filled and that buffer still gets encoded and uploaded. The FileNotFoundException and IOException handlers only log, so execution falls through to the upload even when nothing was read. I'll loop on read(bytes, offset, remaining) until the buffer is full or -1 comes back. If the offset ends short of bytes.length, I'll throw an IOException so it goes to the existing handler. Both catch blocks get a return. The finally still closes the stream, and the upload path runs only after a complete read. An empty file has a zero-length buffer, so the loop does nothing and it passes. A test should feed a stream that returns data in small chunks and check the full content arrives. A truncated or missing file should trigger no upload.

In onSaveInstanceState, the bundle is cloned and pushed to SavedInstanceFragment before super runs. That means the copy misses everything super writes, such as view and fragment state. Moving the push after super, but still before the clear(), makes the copy hold the complete state. The surrounding comment already describes cloning before the clear() after super, so that ordering is the intended one.